Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 26. Readers must remember which release each number means, and typos are easy to miss. These comparisons should read as named Android versions, with behaviour unchanged.

In ClockWidgetController, both places that build size-mapped RemoteViews check that the host reported sizes and that SDK_INT is at least 31. Only then do they fill a HashMap of SizeF to RemoteViews. Otherwise they build a single layout from the min/max options. The literal 31 is correct but opaque. The same kind of literal shows up in the widget options, notification, wallpaper, storage and activity code. I'll use the Build.VERSION_CODES names: S for 31, R for 30, Q for 29, O_MR1 for 27, O for 26, N for 24. These constants are compile-time ints with exactly those values, so every >= and < boundary stays the same.

I'm keeping the direct SDK_INT comparisons rather than pulling them into a helper. That way lint's API-level analysis still recognises the guards around calls like getParcelableArrayList for appWidgetSizes or Files.move. The remaining files still need a sweep for other bare levels. Behaviour should not change at all. A test only needs to confirm that the size-mapped path is taken on API 31 and not below, which should already hold.